The naming in the editor panel is inconsistent and hard to read. Two list-model fields break the project's lower-camel "m_" field convention by starting with an uppercase letter after the prefix. Elsewhere in the class, throwaway names such as a menu item called "item3" and a timestamp called "l" say nothing about what they hold, and "l" is easy to mistake for "1". Names in this file should be descriptive and consistent with the surrounding code, so the class is easier to maintain. Behaviour, including the UI and the logging, must stay exactly as it is.

The editor panel keeps several models as fields with the "m_" prefix: m_graphModel, m_nextActionsListModel, m_explanatoryListModel, m_targetNode. Two of them, the test-node and action-node list models, are written m_NodesWithTestListModel and m_NodesWithActionListModel. The capital N makes them look like a different kind of thing, even though they are ordinary private fields like their neighbours. Apart from their declarations, they are used in three places: the constructor that creates them, the call that hands them to the controller along with the graph, target node and status panel, and the ScenarioNodePanel constructor call.

I plan to rename them to m_nodesWithTestListModel and m_nodesWithActionListModel. Both are private, so the rename stays inside this class and touches nothing outside it. Any other references to the two fields elsewhere in the file still need a search, because a leftover would fail to compile. I keep the "m_" prefix rather than dropping it. The class uses it for most of its fields, and this work is about consistency, not a change of style.

The same kind of cleanup is already under way in related classes. The comparator's joinProbability becomes jointProbability, the dialog's misleading m_checkAllInParallel becomes m_checkSequential, and the controller's atomicInteger becomes sessionIdCounter. This class should follow that direction.

Two local names also need attention. In the popup menu code, for a node that is not explanatory, the loop over the variable's categories builds a JCheckBoxMenuItem called item3. It wraps a SetObservedStateAction, is ticked when that category equals the observed category, and is added to menuItemStates. "item3" only hints that other items exist nearby, so I rename it stateItem, which matches its purpose and the menuItemStates menu it goes into. It is scoped to the loop body, so it cannot collide with another name.

In computeDelta, the current time in seconds is held in a Long called "l". It is logged as the new point and then has startPoint subtracted before the result is cast to int. I rename it to "now". I leave the boxed Long type, the division by 1000, the subtraction, the cast and the log message text unchanged, so behaviour and log output stay identical. Switching to a primitive would be reasonable, but it is a separate change and I am not making it here.

Nothing changes at runtime. The real check is that the project compiles. Beyond that, a quick manual pass is enough: open a network, right-click a non-explanatory node and confirm the state submenu still shows one checkbox per category, with the observed category ticked. Also confirm the scenario panel's test and action lists still fill in. No new test is needed to pin this down. Existing tests that build the editor or the scenario panel should pass without edits, since no public signature changes.